The data-binding mapper uses a raw SparseArray for BR id names, so reading a name takes an unchecked cast, and the layout-id lookup casts its result too. The lookups should be typed so the compiler checks them and the code reads clearly, with no change in behaviour.

Right now getLayoutId casts the map's result to Integer, probably because the map is typed elsewhere and the cast is left over. convertBrIdToString casts to String because InnerBrLookup.result is a raw SparseArray. The raw type hides what the array holds and makes the cast unchecked. I'll make the array a SparseArray<String> and rename it keys, since it maps local BR ids to their name strings. Then both casts can go. The unknown-tag case still returns 0 through the existing null check. A missing BR id still comes back as null, as SparseArray.get did before.

Renaming a public static field can break callers, so I still need to search the project for other uses of InnerBrLookup.result. A test should check that id 0 maps to "_all", that an unknown id gives null, and that an unknown tag gives 0.